In the video start stall watcher's per-tick check, the action result is set from bare integers 1 and 2, even though named local constants for the running and error outcomes sit just above. Readers have to map the numbers by hand. The assignments should read by meaning.

In VideoStartStallWatcher.run I already declare runningState, errorState and stallState as 1, 2 and 3. Even so, action is first set to the literal 1, set to 1 again when the tracker is in state 4 or 1 or is paused (pausedAtMs zero or more), and set to 2 when state 2 passes startDeadlineMs. Those literals carry the same values as runningState and errorState. Because they look just like the ProgressTracker state numbers tested a few lines away (t.state == 1, == 2, == 4), action values and tracker states are easy to mix up.

I am replacing the action literals with the named constants. Behaviour stays the same because the values are equal. I am leaving the t.state comparisons and assignments as numbers, since they belong to a different set of states, and introducing names for those is a separate job. Further down, past the else branch, action may be set to 3 or compared against numbers. That code still needs a look so the naming stays consistent. No new test is needed beyond the existing tick outcomes.